In MickeyI18NHandler, the two places that decide whether to log at WARNING or FINE, based on the "development.mode" setting, wrap the check in an explicit (Boolean) cast that adds nothing and clutters the condition. Remove that noise from both checks. Logging behaviour must stay exactly as it is: WARNING in development mode, FINE otherwise, with a missing or null setting treated as false.

Both catch blocks, the one that builds the message-pattern error and the one for resource-bundle fetching, test development mode the same way. They wrap the result of getGlobalConfig().getBoolean("development.mode") in Optional.ofNullable, call orElse(Boolean.FALSE), and then apply a (Boolean) cast. The cast is probably redundant. If getBoolean returns a Boolean, the Optional is an Optional<Boolean>, orElse already yields a Boolean, and the if statement unboxes it on its own. I still need to confirm that return type before relying on this. If getBoolean returned a raw or Object type, the cast would be needed for the code to compile.

So the fix is just to drop the cast in both places. I'm not restructuring the logic or pulling the check into a helper, because the task is to remove the noise and nothing more. Behaviour stays the same. A null setting still falls back to FALSE, so unboxing can't throw. A test should pin down WARNING when the setting is true, and FINE when it is false or absent.